The tutor tab's category pager can come back empty or broken after the fragment's view is destroyed and recreated, for example when returning from the back stack. The pages and category tabs should be rebuilt and display correctly every time the view is recreated.

Right now `pagerAdapter` is a field that is created only when it is null. Later loads just notify it, because its methods read `fragments` and `categoryNames` on each call. `onDestroyView` calls `ButterKnife.unbind(this)` but leaves the adapter in place. When the view is recreated, `mViewPager` is a new instance, yet the null check skips creation and we keep the old `LazyFragmentPagerAdapter`. That adapter was built with the old `getChildFragmentManager()` context and probably holds state tied to the destroyed pager. So the new pager likely gets no adapter, or a stale one.

Rebuilding the adapter on every load would undo the create-once design. The simpler fix is to clear `pagerAdapter` in `onDestroyView`. Then the existing null check makes exactly one adapter per view lifetime, and I update the comment to say "once per view". A test should destroy and recreate the view, then check that the pager has a fresh adapter showing the current categories.